The plugin interface class declares a TAG constant holding its 23-character log tag. None of the log calls use it. Every Logger.dd and Logger.e call in the class repeats the same string literal, "JAnalyticsPluginInterfa", and the comment on TAG even notes that the calls use the literal directly. So there are dozens of copies of one magic string. If the tag ever needs to change, every copy has to be found and edited by hand, and a missed or mistyped copy quietly splits the log output. The class should log through its single declared tag, and the comment should explain why the tag is truncated.

The class already has `private static final String TAG = "JAnalyticsPluginInterfa"`, but nothing reads it. Every entry point writes the same literal by hand into each log call. That covers the lifecycle hooks `onResume` and `onPause`, the fragment visibility hooks, `onClick`, `onCreateView`, `setWebChromeClient`, `clickOn`, `onLocationChanged`, the toast, dialog and popup show wrappers, and the `showDialogFragment` overloads. Most calls are `Logger.dd`. The two guard failures in `onCreateView` use `Logger.e`. The comment on `TAG` admits this: it says the log calls use the literal directly.

No single call is wrong. The problem is duplication. A tag spelled out in many places can drift, and a one-character typo in a single call would move that method's output under a different tag, where a logcat filter would silently miss it. The constant exists to prevent exactly this, so the fix is to use it.

I'll swap the literal for `TAG` in every `Logger.dd` and `Logger.e` call in the class, including both `onCreateView` error calls, and leave the message text and arguments exactly as they are. I'm also rewriting the comment on `TAG`. It should stop describing the duplication, which will no longer exist, and instead say why the value is truncated: older Android versions allow at most 23 characters in a log tag. That matches the literal, which is the class name cut to 23 characters. Someone might think of "fixing" it by using the full class name or `getSimpleName()`, and the comment should warn them off.

A computed tag, such as the simple name read at class load, would look neater but give a longer string than the 23-character limit. It would also change the tag text, which could break whatever filters people already use. A shared tag in the `Logger` utility would change behaviour for other classes, and this change has nothing to do with them. Keeping the existing constant and its exact value means the emitted output is identical, byte for byte, before and after.

Since the value is the same, no caller or log consumer sees a difference. The things to check are mechanical: I must not skip a call site, and I must not touch message strings that look similar. The misspelled "vaild" in the `onCreateView` error message stays as is, because rewording messages is a separate change. The code paths themselves stay as they are as well, including the `Activity`-before-`FragmentActivity` ordering in `onResume` and `onPause`. After editing, I'll search the class for the quoted literal and expect to find it only in the constant's declaration.

This class probably has no unit tests, because the behaviour change is nil. If a test is wanted, it could capture output from `Logger` for a couple of representative entry points, say `onResume(null)` and `onCreateView(null, null)`. It should assert that the tag is still "JAnalyticsPluginInterfa", that its length is at most 23, and that `Logger.e` still carries the same tag as the debug calls. A simple source check, that the literal appears once, would catch any future call that reintroduces it.